The overlay window code in VoipAndroidManager picks the window type by comparing the SDK level against bare numbers like 26 and 24. These are hard to read and easy to get wrong. The version checks should name the Android release they mean, consistent with the rest of the codebase, without changing behaviour.

Right now the window type for the overlay is chosen by comparing Build.VERSION.SDK_INT to literal 26 and 24. It becomes TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_PHONE at 24 and 25, and TYPE_TOAST below that. The comment already explains the levels, but a reader still has to know that 26 is O and 24 is N. I'm swapping the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants equal 26 and 24, so every branch and boundary stays the same, including the >= comparisons. Lint can also match these named constants against NewApi checks more clearly.

I could wrap the checks in a helper, but that would mean new API for what is only a readability fix. The same literal-to-constant replacement is happening in other classes, such as CallService's overlay code and NotifyUtils. There, existing comparison operators (>, <, >=) are kept exactly, so this file should follow the same pattern. A test would only need to confirm that the same window type is picked at levels 23, 24, 25 and 26.